The vampire life tests skip the client. Item use goes straight to the server's network handler. Attacks do too. Staking yourself flips the player's sneak flag directly. So the tests never check that a real right-click, left-click or sneak from the local player produces these effects. The shared test helpers are moving to driving real mouse and key input. These tests should use that input too, with an item held as long as eating takes and then let go, so they cover the path a player actually takes. The assertions themselves should stay the same.

Today `use()` in this test calls `player.field_13987.useItem` with the main hand. `stakeSelf` sets the server player's sneaking with `method_5660`. The zombie-targeting and ability checks call `field_13987.attackEntity(zombie)`. None of these go through the client. In the shared helpers, `useItem`, `releaseUse` and `rightClick` are changing from sending packets to pressing GLFW mouse buttons through `field_1729.method_1601`, each with its own tick. `rightClick` also loses its hand parameter and now looks at the entity first. This file has to follow: the removed helpers' packet form is going away, and the test should exercise real input anyway.

I am rewriting `use(ticks = 1)` as `game.useItem()`, then `game.tick(ticks)`, then `game.releaseUse()`. A single call becomes a held right-click: press, hold, let go. Eating needs the button held across its duration. So the eating case that did `use()` then `game.tick(32)` becomes `use(33)`. The inedible case drops its separate `game.tick(1)`, because the helper already ticks. That timing shift needs a look: the message check has to still find "Mortal food can't nourish you" as the last line. `stakeSelf` switches to `game.sneak(true/false)`, which already ticks once. Sneaking then comes from the client.

Attacks become `game.rightClick(zombie, attack = true)` followed by a tick. Because `rightClick` now aims and clicks for real, reach matters. In the repeated `attacks()` check, knockback from the previous hit can push the zombie out of range. I move it back with `method_5808` to 0.5, 64.0, 2.5, facing 180°, before each swing. `uses()` can no longer call `use()` and then `method_6021()` to stop using. A bow would be released by `use()` before `method_6115()` is read, so I inline it. The new `uses()` holds with `useItem`, ticks once, reads `method_6115()`, then calls `releaseUse()`.

The assertions stay as they were. An inedible food leaves the player not using the item. The vampire eats like a human: one left, 10 food. Zombie targeting moves to the attacker. The flag-gated ability checks still compare health before and after a hit and whether the bow is drawn. The tests should show that these hold with real input. I'll check the reach fix guards against knockback drift, and that the extra ticks from the helpers don't break the 601-tick target timeout or the action-bar message.